The menu presenter no longer builds against the shared presentation, error, social and core utility code, which has been reorganised under new packages and names. The menu still needs to load the account and pages for the current city and show the single-cinema preview and contacts. It must also clear the stored token when the account token is rejected and track the menu screen on every attach. Holder details should now be shown as one full name with the email included, and the menu should reload the same way other content screens do.

Today MenuPresenter extends BasePresenter<MenuView> and implements ErrorCallback. It exposes the error analytics and screen through getErrorAnalytics and getScreen, and overrides loadMenu to return an Observable<AppInfoState>. Inside, it reads appInfoManager.appInfo as a property and blocks on the current city through a chain of oddly named rx calls whose meaning is unclear. It joins the account and pages requests with combineWith and reads configuration.repertoryConfig directly. For a single cinema it builds a CinemaPreview and an ArrayList<Any> of contacts. The shared pieces it relies on have moved or been renamed: the contact types now live in the social package, the date formatters are DateFormats, the util extensions are combinePair and parseDate under core.util, and the error handler and presenter contract sit under error.domain and error.display.

The base class is the real shift. Other presenters are moving to a content-loading base that owns the loading state and asks the subclass for a source. Examples are ConfirmPresenter, with ContentPresenter and createSource, and RepertoryPresenter, with getErrorView. I'll make MenuPresenter a ContentPresenter<MenuState, MenuView> that also implements ErrorHandlingPresenter. The stream moves into createSource, and the result type becomes MenuState. I'll keep a public loadMenu that just calls loadContent, so the view can still trigger a reload by the old name. ErrorHandlingPresenter probably needs analytics as an abstract property, so the injected field becomes an override. The screen hook becomes getErrorView returning Screen.MENU. Tracking on attach stays on every attach, not only the first, and now goes through trackScreen.

Two accessors change from properties to functions, getAppInfo and getRepertoryConfig, and the city now comes from loadCity instead of observeCity. For the city I'll block with toBlocking().first(), which keeps the current behaviour of waiting for the first city. The preview model becomes AboutCinemaViewModel. The contacts list becomes ArrayList<SocialContact>, since the address and phone contacts and toSocialContact now share that type. The account error still resumes with null, and a failed pages request still fails the whole stream.

handleError needs care. Both the content base and ErrorHandlingPresenter probably declare handleError, so a plain super call is ambiguous. I'll call super<ErrorHandlingPresenter>.handleError explicitly to keep the mapping into typed errors. If the result is InvalidAccountTokenError, the presenter clears the token through AccountStore, now setToken(null), and still passes this as the error callback. That means a failure while clearing comes back through the same handler. Because the presenter subscribes itself as the error consumer, the new interface must still be usable in that position. That needs a look when it compiles.

In the account mapping, UserCardViewModel renames its fields to cardId, cashbackValue, bonusAmount and prompts, and the values stay the same. CardHolderInfo now takes name, email, birthday and phone. The destructuring of holder stays positional, first name then birthday then last name, so I keep the existing comment and extend it. The name comes from listOfNotNull(firstName, lastName) joined with a space. A missing part then leaves no stray space, and both missing gives an empty string. The email is read from holder.email by property, not by position. The birthday now parses with DateFormats.isoDate instead of yyyyMMdd. I should confirm the stored birthday strings match that format, or every birthday will come out null or fail to parse.

A test should pin down several things. It should check the full-name join, including when one or both parts are null, and that the email and birthday are carried over. It should check that an InvalidAccountTokenError triggers setToken(null) and any other error does not. With a single cinema and an empty image URL, the preview should be null. Contacts should be null only when address and phone are both empty. The MenuState from createSource should still carry the cinema id only in the single-cinema case.